The Radio123559 screen never connects to the audio cache service, even though it has a connection ready for it. Because of this, rows never show whether a track is downloaded, and cache actions like delete and reset progress fall back or do nothing. Download, delete and status changes made while the screen is open are not picked up either. The "Play cached audio" context entry should instead cancel the selected track's download. The screen also needs to match the playback and cache service calls as they stand today, so the player, list and cache all stay in step.

Right now onStart binds only playerConnection, and onStop unbinds only that. The field audioConnection, an AudioServiceConnection4, is built but never bound, so audioCacheService is probably always null. The effects show up in several places. The cached check returns false. The reset-progress context item skips its cache update when the service is absent. The delete item always takes the fallback path of sending the AudioCache DELETE intent. Nothing on this screen registers for the cache service's broadcasts, so a download finishing or a file being deleted is never reflected in the list.

I'll bind the cache service in onStart through the existing audioConnection, guarded by audioCacheService being null, in the same place as the player bind. In onStop I unbind it when it is set and clear the field. I'm reusing the connection object instead of writing a new one because AudioServiceConnection4 already does the binding work. It stores the service, asks it to load "Radio123559_cache.dat", and starts a CacheRefreshTask3 that it assigns to the activity's loadPlaylistTask. That assignment comes from another class, so loadPlaylistTask has to drop its private modifier.

For the broadcasts, I'll add a receiver field of type Radio123559$AudioCacheServiceReceiver, handled the same way as playlistManagerReceiver. It is registered in onStart only when null, with a filter for DOWNLOADED, DELETED and STATUS_CHANGE plus the default category. Its activity is set before registering. In onStop it is unregistered and nulled, so a start/stop cycle never registers it twice or leaks it.

The context menu needs a few changes. Case 13 becomes a cancel of the selected item's download by URI, replacing the old playCached call. The restart case, for the current track, now releases the player instead of seeking to the start. It resets the stored progress to 0 through setProgress, keyed by playlist.getUri(selectedItem) instead of an item key. The non-current branch uses the same setProgress and URI. Delete calls deleteItem.

The rest is aligning names with the services and helpers as they are now:
- AudioService calls become isIdle, setAutoPlay, getState, getPosition and getPreviousAction.
- Playlist calls become prepareComparison, isSameAs, previous and next.
- AudioItem.isSame, and the builder's addTracks and setOwner.
- ColorParser.parse, ServiceHelper.init and DialogFactory.create.
- The ActionBarHelper methods getThemeId, setHomeButton, applyTheme and updateActionBar.
- The share provider's setShareHistoryFileName and setShareIntent, replacing the two unclear a(...) calls.

The progress tick listener, the time update runnable and the player connection now use Radio123559-specific classes. pendingTask becomes an AudioCache. In the receivers, ProgressTimer's startBlinking and stopBlinking become start and stop. These renames must not change behaviour. syncServicePlaylist still keeps the current item by matching the item first and then by URI. It still copies the service state onto the new playlist only when the service already has a playlist.

A test should open the screen from the launcher and wait until both audioService and audioCacheService are non-null. That proves the cache bind happens on start. It should then check that the list holds its three rows. It should drive play, pause, previous, next and stop through the buttons, and check that stop leaves the service idle, which covers the isIdle rename. Shuffle and repeat toggles and the repeat-all menu item should update the playlist modes. I'd also like the test to cover the context items, to show that cancel, reset and delete reach the cache service rather than the intent fallback.